On the event detail screen, the bet notification sound and the quiet refresh of placed bets fire at the wrong moments. The sound plays only after a fancy bet, not after every bet reply. Meanwhile, placed bets are re-fetched before every market poll, which adds a needless request each cycle. The sound should play on every bet reply, placed bets should refresh after a fancy bet (they feed the book columns), and market polling should stop triggering that refresh.

The activity's `onResume2`, `onPause2` and `onStop2` hooks have been wired to the wrong moments. As I read the intent, `onResume2` runs after a fancy bet, `onPause2` after every bet reply, and `onStop2` before each market poll is queued. Today `onResume2` plays the ringtone, so the sound is heard only after fancy bets. `onPause2` and `onStop2` both call `presenter.showFlag(token, eventId, true)`, so placed bets are reloaded on every bet reply and again before every poll. I'll confirm the call sites in the base class before relying on that. The fix is to give each hook the job its moment calls for. `onResume2` does the quiet `showFlag` refresh and `onPause2` plays the sound. `onStop2` calls `System.gc()`, under a comment that only says when the hook runs, as its siblings' comments do; that still needs a look.

Moving the body isn't enough. `onBetCancelled` and `loadStream` call `onResume2()` directly to get the sound. After the swap they would trigger a bet refresh and stay silent. So I'll pull the try/catch around `ringtone.play()` into a private `playRingtone` method and have both of them, and `onPause2`, call it. Tests should check three things: a non-fancy bet reply plays the sound, a fancy bet triggers `showFlag`, and a market poll no longer calls `showFlag`. They should also check that cancellation and `loadStream` still play the sound without refreshing bets.